The 800×1280 virtual screen size is hard-coded as literal numbers wherever a scene2d Stage is built in the select screen, and the same is true across the play screen and the other stages. Changing the design resolution means hunting down every copy, and it is easy to miss one. The size should be defined once and shared by all screens and stages.

In SelectScreen.initStage, bgStage, guankaStage and btnStage are each built as new Stage(800, 1280, true). The same literal pair appears in PlayScreen, GameAlertBgStage, HintStage, MagicStage, RateStage and HeadBtnStage. Several of those other places also centre actors with 800 minus the actor's width, so the values have spread across many call sites. I'll read the width and height from the shared GameData class in the data package, which already collects other game-wide values, and import it here. I won't add a local constant in each screen, because that would just move the copies around. The third argument, keepAspectRatio, stays true here; GameAlertBgStage passes false, and I keep each stage's flag as it is. The alertStage and hintStage objects get their size from their own constructors, so those classes change with this one.

Behaviour should not change. If GameData holds 800 and 1280, the viewports are the same as before. A test should build these stages and check that each viewport is still 800 by 1280 with the same aspect flag as before. Some nearby code keeps literals, such as the 1280 start y in PlayScreen. I need to look at those as well, but this pass covers stage sizes, centring on both axes and some other literals such as the map size and reward score.